The selfie step of the lending KYC flow works only through helper classes with unclear names: a main-thread handler built with an index, a frame-processor adapter and a picture-result handler, each of which calls back into the fragment by number. These helpers are being removed from the project, and the face-detection types are moving to new names. The screen should keep working as it does now: detect an aligned face, close the camera or flash, vibrate and capture, save the portrait, then show it with recapture and continue options. The flow should also be readable within the fragment itself.

Today the fragment builds its handler as `r_2(this, Looper.getMainLooper(), 5)`. It feeds camera frames through `FrameAnalyzerAdapter(this@KycLending, 2)` and receives pictures through `BitmapResultHandler(this@KycLending, 2)`. The face check reads `face.eulerX` and `face.eulerY`, and the click-debounce comment still refers to `g_2.w`. None of these names say what they do. Messages and callbacks go to whatever those classes route them to, so I cannot tell from this file what happens between detection and the review screen. Those listener classes are also disappearing elsewhere; `KycTPBankFragment` drops the same imports. So the fragment has to do this work itself.

I am using a plain `android.os.Handler` on the main looper with a callback. That keeps the scheduling path already built on `handler` with delayed messages. Message 1 closes the camera view. Message 2 runs the shutter: it shows the `vTakePhoto` overlay, vibrates through `AppUtils2`, fades the overlay out and back in with an `AnimatorSet`, hides it when the fade-out ends, and calls `takePictureSnapshot()`. I could subclass Handler or add a separate callback interface, but an inline `when` on `msg.what` is the smallest change that makes the message meanings visible.

For frames, I add a frame processor lambda. It wraps the camera frame into the detector's `Frame`, using its byte data, `rotationToUser`, size and format. It maps `Facing.BACK` to `LensFacing.BACK` and everything else to front. The detector is still created before the processors are attached, and its listener is still this fragment. For pictures, an inline `CameraListener` decodes `result.data` with `BitmapFactory` and hands the bitmap on. The face object's angle properties are now `headEulerAngleX` and `headEulerAngleY`. That is probably the ML Kit `Face` type, which the sibling fragment now imports. The 5.0f comparisons themselves stay unchanged.

Saving runs on a single-thread executor so JPEG compression and disk writes stay off the main thread. It creates `captureDir` if it is missing, writes the bitmap to `captureFile` at quality 100 inside `use`, asks `MediaScannerConnection` to scan the file, and catches `IOException`. Then it posts back to the main thread and shuts the executor down. `captureDir` and `captureFile` are used as fields here, so I still need to check how they are defined. Back on the main thread, the result step returns early if the fragment is no longer added, since the save can outlive the view. It then recycles the bitmap, because the review image is loaded from the file through `ImageLoader`. It sets `imagePath`, and clears `alignment` and `captureScheduled` so detections do not queue another capture until `recapture()` restores alignment. Finally it swaps the visible controls: the dummy image and the recapture and continue buttons appear, and the capture button and tutorial text are hidden.

Edge cases to handle: `decodeByteArray` can return null, so the bitmap is nullable all the way through. A failed write still reaches the review step, which then loads whatever is in the file. That behaviour is worth a second look later, but it does not change the flow here.

A test should check several things. Message 2 triggers the overlay and a snapshot, and message 1 closes the camera. A taken picture lands in `captureFile`, and the review controls switch as described. A face with both head angles at or below 5 schedules exactly one capture. A save that finishes after the fragment is detached must not crash. Frames from the front camera should reach the detector tagged `LensFacing.FRONT`.